When the stream's duration is unknown and reported as zero, as with live streams, the player control reports "play finished" to its listener on progress events where progress also reads zero. Separately, resetting the play icon leaves the control still considering itself playing. Both should match the real state.

In the progress branch of the play-event handler, after updating the progress views, I call playbackListener.onPlayFinish() whenever progress equals duration. With an unknown duration, both values can be zero, so the finish callback fires spuriously, probably right at start or throughout a live stream. Requiring duration > 0 keeps the existing behaviour for normal media, including that it fires on every matching progress event rather than once, and I update the comment to say so. I'm deliberately not adding one-shot semantics here, since listeners may depend on the current repeated calls; that would be a separate change.

resetPlayIcon() only swaps the drawable to ic_video_play, leaving the playing field true, so the icon and state disagree and the next tap probably takes the wrong branch. Setting playing = false there keeps them in sync. Tests should check that no finish callback fires with zero duration, that it still fires when progress equals a positive duration, and that playing reads false after resetPlayIcon().